Several Robolectric tests each carry their own copy of the code that makes the device lose its network, each named a little differently. This should live in one shared test helper, so every offline test simulates the loss the same way and a fix applies everywhere.

In HomeScreenTest the offline memory-game test gets the ConnectivityManager from the application. It then calls onLost with ShadowNetwork.newInstance(1) on every registered network callback. AppStart has a private loseNetwork doing the same thing, and WallpaperViewModelTest has a goOffline that reaches the manager through its context. Copies like these drift apart. I am moving the logic into the shared testing utilities next to idleUntil, as a top-level loseNetwork, and calling that from each test. A base class or a JUnit rule would also work, but these suites already share plain top-level functions in that package, so a function fits best.

The helper only reaches callbacks registered at the moment it runs. In HomeScreenTest that means it has to be called after create() and before start(), which is the order the test already uses. The remaining imports in this file, such as ConnectivityManager, ShadowNetwork and RuntimeEnvironment, probably still need checking for other uses before I drop any. The test itself should still find the offline message visible.